Status-code knowledge is split across two classes, so the image auto-retry decision and the network layer's error classification can drift apart. One shared definition of which codes are non-retriable should drive both, so their retry behaviour always agrees.

On a failed image download, ImageDownloadListener sets the message to DOWNLOAD_NOT_STARTED. It then calls retryDownload(domain) unless the code is in NetworkErrorCodes.NON_RETRIABLE_CODES. Meanwhile GuardedNetwork classifies statuses on its own through StatusCodes: CONTENT_UNCHANGED, then a 4xx range that excludes 408 and 429. Keeping two separate tables invites them to disagree. So I am moving the non-retriable set into StatusCodes, next to an ERRORS map that GuardedNetwork checks before its range fallback. I prefer that to keeping NetworkErrorCodes and cross-referencing it, because one class then owns all status semantics.

For the listener the only change is where the set lives. Its contents must stay the same so the retry behaviour does not shift, and I need to check that while moving it. Any other users of NetworkErrorCodes probably need the same switch before the class can go.

Tests should cover three cases. A non-retriable code leaves the image at DOWNLOAD_NOT_STARTED and never calls retryDownload. A retriable code does call it. In GuardedNetwork, a status present in ERRORS maps to its listed exception before the 4xx range check applies.